Radio buttons can't be added to a form. Using the radio button widget fails when the class loads, because the text tables it builds its appearance names from are empty. Export values that contain a space, '#', '/', '(' or ')' also need to come out as valid appearance names in the written PDF. Each such character should be escaped in place, with no neighbouring character lost. The widget's "off" appearance state needs a real name too. Right now forms with radio buttons can't be produced at all, and generated output is unusable.

RadioButtonWidget's static initializer builds textTokens by walking two length-prefixed literals. The walk reads a segment with substring(start, end), takes the next length with charAt(end), and stops once end reaches 11 or 7. Both literals are currently empty, so the first substring throws and the class never initializes. emptyBytes is also an empty array, although it stands for the button's off-state name. I need to supply the real encoded literals for both loops, matching those bounds, and set emptyBytes to the bytes 79, 102, 102 ("Off"). I am not touching decode.

writeAppearances escapes the export value before writing it. It has the same gap. replaceAll("") inserts the token at every position, including both ends. indexOf("") is always 0, so each while loop would cut pre at index -1 and throw on its first pass. The pre part is also cut with indexOf(...) - 1, which would throw at index 0 and otherwise drop the character before the match. I'll give each call its real target. '#' maps to textTokens[1], space to textTokens[3], '/' to textTokens[4], '(' to textTokens[0] and ')' to textTokens[2]. I'll also cut pre exactly at the match index. '#' has to be handled first, or the '#' inside the later escapes would be escaped a second time.

One edge case remains. Both parenthesis loops break after a single pass whenever FormElement.getFlowState() is nonzero, so only the first '(' or ')' gets replaced in that state. I'm not changing that control flow here, but I'll check it. Other form classes (Signature, TextField, ComboBoxWidget, ListBoxFieldAppearance, TextFieldDrawer) have the same empty-literal problem and need their tables filled as well. The list box value split also needs its ',' separator. A test should load the class and write a radio button whose export value contains all five characters, with one '(' and one ')' next to other text. It should check that each character is replaced where it stands, that no adjacent character goes missing, and that the off state is written as Off.